The accessors on the line/pen record do not match what they hold, so dash and stroke code that uses them is hard to read and easy to get wrong. The record now carries names that follow the GDI+ pen model: brush, width, start, end and dash caps, line join, dash style, pattern and offset, alignment and compound array. The shared numeric helpers are also being regrouped under a new name. The dash-pattern helper still uses the old accessor names and the old helper class. It needs to build against the renamed API and produce exactly the same cap, join and dash-array values as it does today.

DashPatternUtil reads several values from FillRecord. The cap mapping switches on getLineCap. The join mapping switches on getLineJoin and falls back to getDefaultLineJoin, then to getDashStyle together with getDashEndStyle. Custom style 5 takes getCustomDashArray. scaleDashPattern scales by getDashScale and relies on AngleUtil.isZero and AngleUtil.isOdd. After the rework none of those old names describe the fields. MetafileWriter is moving the same way, with the old getDashStyle becoming getStartCap, getJoinStyle becoming getEndCap, getEndCapStyle becoming getLineJoin, and getMode and getFillRule becoming getDashStyle and getDashCap. So this is a relabelling of the same data, not a change in meaning.

I want to carry over which underlying field each call reads, not the word in the old name. Matching by name, such as keeping getLineJoin in mapLineJoin, would quietly read a different field and change the output. So the cap mapping now reads getLineJoin. mapLineJoin reads getStartCap and falls back to getEndCap. The dash-end check uses getDashCap. The custom array comes from getDashPattern, and the scale comes from getWidth. That last one fits the record's own note that dash lengths are in units of the pen width. AngleUtil becomes MathUtils, with the same isZero and isOdd calls. The explanatory comments still talk about join codes and the default join. I'll leave their wording alone apart from the helper name. Whether they still read well against the new accessors needs a look later.

The edge cases stay as they are. A width that MathUtils.isZero accepts still scales by 1. On screen, odd-index entries still grow by 1 before scaling. Style codes outside 0 to 5 are still rejected. The 1↔2 swap still applies, with 0 for other codes. The tests should fix, for each style 0 to 5, the scaled arrays with and without screen adjustment, including a zero width. They should also fix the cap and join results for codes 1, 2 and others, and the dashed, dash-cap-2 fallback that gives 1.